Several screens no longer compile against the shared base classes. They call methods the base activity lacks: a plain getContext() and the EasyPermissions callbacks, of which they override only one. The base activity should offer these, so those screens build unchanged.

Today BaseActivity exposes getActivityContext() but not getContext(). Screens written against the other name fail to compile. Some activities implement EasyPermissions' PermissionCallbacks but override only onPermissionsGranted or only onPermissionsDenied. That leaves an abstract method unimplemented. The cleanest fix is in the base class. I add getContext() returning this, beside the existing method, and keep getActivityContext() so current callers are untouched. I also give onPermissionsGranted and onPermissionsDenied empty bodies with the interface's (int, List<String>) signatures. A subclass that implements the interface then inherits the missing half. BaseActivity itself does not implement PermissionCallbacks, so screens that don't use permissions are unaffected. This needs the java.util.List import.

The same compatibility work goes into the adapters, view holders and UserCache, which get the matching alias methods. Some unchanged screens probably call the List overloads with @Override, so the signatures must match the interface exactly. A build check is the main test: every screen that uses these names should compile, and a denied permission should hit the empty default without crashing.